Looking up a folder's menu view in the folder list should depend on the folder's full path, not the path's id. Today the cached menu views are stored and found by the id, so popups may anchor to the wrong row or find nothing. Each folder's menu should resolve reliably.

FolderAdapter keeps a menuViews map. Binding a row stores that row's folderMenuImageView under folder.path.id, and findMenuView reads the map with the same key, returning null if that folder has not been bound since the adapter was last attached. The id is probably not a dependable identity for a folder here. It may not be unique across folders, or it may no longer be the value the rest of the code uses to tell folders apart. In either case a lookup can return another row's view, or miss.

I am switching both the write in the bind method and the read in findMenuView to folder.path.pathString, so the two sites always agree. Changing only one would silently break every lookup. The map's declared key type still needs a look and may have to change to String. Otherwise the null-when-unbound contract stays as it is.

A test should bind two folders whose paths differ and check that findMenuView returns each one's own menu view. It should also check that findMenuView returns null for a folder that has not been bound.